The shared dialog callback has methods and action-listener classes named as if they fire when a dialog is shown or dismissed. They actually fire when the user taps the OK-style ("normal") button or the cancel-style button. That misleads anyone reading the dialogs in the repair-detail, repair-call, feedback, IMEI-input and activation-failure screens. In the photo picker, "local picture" runs through a "dismiss" method and "take photo" through a "show" method. I want the callback and listener names to say which action button was pressed, with every caller updated and no change in behaviour.

Each confirmation dialog in this activity builds a DialogUtils.DialogCallback and wires it to a CocoaDialog. The cancel-styled action gets a DismissDialogListener and the normal-styled action gets a ShowDialogListener. Tapping OK on "cancel work order" runs onShow, which builds the RepairBody and the DialogRequest. Tapping cancel runs onDismiss, which is empty. Nothing here reacts to the dialog appearing or going away. The names describe a lifecycle the code never uses.

That mismatch is the whole problem, and it gets worse where both buttons do real work. In SocoRepairCallActivity the "local picture" button is cancel-styled, so opening the gallery sits in onDismiss. The camera sits in onShow. The comments exist partly to translate the names. Someone adding a dialog could reasonably put setup code in onShow and expect it to run on display. In fact it would only run when OK is tapped.

I am renaming rather than documenting. The two callback methods become onNormalAction and onCancelAction, matching CocoaDialogActionStyle.normal and CocoaDialogActionStyle.cancel. The two listener classes become NormalActionListener and CancelActionListener. I key the names to the action style rather than to "ok/cancel" or "confirm/deny", because the picker dialogs put a non-cancel meaning on the cancel-styled button. Style is the one thing every caller agrees on.

I considered keeping the old names as deprecated aliases. That only makes sense if code outside the project implements the callback. The listeners are constructed directly at each call site, so a clean rename keeps a single vocabulary. The compiler will catch every implementor I miss. Adding real show/dismiss hooks is out of scope; no caller needs them.

What else has to move:
- DialogUtils.DialogCallback and both listener classes in app.util.
- Every anonymous callback in this file, plus ScActiveFailedActivity, SocoRepairCallActivity, PolicyCallback and ScInputIMEIActivity.
- Every import of the old listener names.
- UserFeedBackActivity, which passes a PhotoPickerListener into both listeners. That class probably implements the callback interface, so its overrides must be renamed too.
- The comment in UserFeedBackActivity, which still speaks of the "dismiss path" and "show path" and should be checked.

I am also updating comments that name the methods, like the ones here about the request being built in onShow. Behaviour must not shift. Each cancel-styled action still gets the cancel listener and each normal-styled action the normal one, in the same order. The existing finishing/destroyed checks before showing are untouched.

A test should pin down the mapping, not the names alone. Triggering a CancelActionListener should call onCancelAction exactly once and never onNormalAction, and NormalActionListener the reverse. Whether a plain dismissal, such as back press or outside touch, invokes either callback depends on CocoaDialog and still needs a look. Whatever it does today should be asserted so the rename cannot change it. A build over the whole project is the main guard against a stale override that would otherwise fail to compile.